When Google Play services reports a connection failure that the user can resolve, the sign-in screen launches the resolution screen. When that screen finishes, usually with no data, the app crashes. It should instead reconnect and let the user carry on signing in with Google. Separately, the dark auth theme does not appear to reach the auth screen's views, and it should.

In `onConnectionFailed`, when the `ConnectionResult` has a resolution, the activity calls `startResolutionForResult` with `RESULT_SIGN_IN`, the same request code the Google sign-in intent uses. `onActivityResult` cannot tell the two apart. It sends the resolution's return into `handleSignInResult(Auth.GoogleSignInApi.getSignInResultFromIntent(data!!))`. A resolution screen typically ends with a null intent, so `data!!` throws. Even when it does not throw, parsing a resolution result as a sign-in result is wrong. The fix is to give the resolution its own request code. When that code comes back, the activity should call `setClientConnected(true)`, which brings the client back so the user can press "Sign in with Google" again. That mirrors what the `SendIntentException` catch already does. I am not branching on `resultCode` for now, because reconnecting after a cancelled resolution also just leaves the user able to retry. Other request codes still fall through to `super.onActivityResult`.

While I'm in `initViews`, `setTheme(R.style.AppTheme_Auth_Dark)` runs inside the `also` block after `setContentView`. By then the layout is already inflated, so the dark auth theme probably never reaches those views. I'll call it before inflating the binding.

The test should fail the connection with a resolvable `ConnectionResult`. It should read back the request code the resolution was started with and deliver `onActivityResult` under that code with `RESULT_OK` and null data. Then it should check that a later Google sign-in still reaches the agreement screen.